The data-binding classes call a shared UI helper class whose name and method names (k_2, with r, G, w, F) say nothing about what they do. That makes every bind method hard to read and review. The helper and its methods should have descriptive names, and every binding that calls it should be updated to use them, with no change in behaviour.

In TitleCardBinding2's bind step, the image view gets k_2.r with a not-empty flag, then k_2.G with the image URL and a long run of positional arguments. After that k_2.w takes the background view and a colour list. Judging from the arguments, r sets a view visible or gone from a boolean, G loads an image URL into a view, and w applies a gradient background from colours. F, used in another binding, probably applies a ripple. I plan to rename the class to AppUiUtils and the methods to setVisibleOrGone, loadImageInto, applyGradientBackground and applyRippleEffect. I am renaming and not wrapping the old names in new ones, so that there is one set of names and no leftover aliases.

The renamed class has to stay in the androidx.media3.common.audio package, because many bindings import it from there. Each caller changes too: imports move from k_2 to AppUiUtils, and fully qualified calls switch to the short name plus an import. The argument lists must stay exactly as they are, including the 0, 8 or 12 values and the true flags. Any other callers still need a look. A test should pin down that visibility and image loading behave the same after a rebind.